The Clover Gold bonus screen's squirrel still loads its tail, ears and body textures itself when it is built, while the rest of the bonus now draws from textures the game's asset loader has already prepared. The squirrel should use those prepared textures too, so the bonus loads in one consistent pass.

Today the SquirrelActor constructor calls loadTexture on CloverGoldAssets for tail.png, ears.png and animal.png. The ears texture is then cut by TextureRegion.split into squares of squirrelEarsSize, and only the first row feeds the 0.1666 s ears Animation. The other bonus pieces, such as WinPopup, PrizeDisplay, BonusGame and CoinStack, are moving to getTexture, and CloverGoldAssets now queues its frames through load. The squirrel is the remaining piece that loads on demand, so I switch its three lookups to getTexture and leave the split and the animation as they are.

The edge case is that getTexture probably expects the file to be queued and fully loaded beforehand. I still need to confirm that the three animal files are in CloverGoldAssets' load list, or add them there. Otherwise the lookup probably fails when the actor is built. A test should build the bonus stage only after the asset load finishes and check that the squirrel is created without errors.